The Pelsavio panel still gets its localized text and its score-card image through the old `Messages` entry points. Everything it shows goes through them: the Ok and wait-ready button labels, the warning, end-of-round and tip dialog titles, the start-with-5 tip message, the "Pelsavio" label for scores of 1000 or more, and the `cards/score_cartas.png` image. The rest of the Raltato UI is moving to the game's own resource access, and this panel should do the same. It must keep behaving as it does now: the same keys, the same image path, and an empty string when no resource bundle is available yet.

Today `PelsavioPanel` calls `Messages.instance()` wherever it needs a translated string. It checks for null, calls `msg(key, new Object[0])`, and falls back to `""` when there is no instance. For dialog titles and the tip message it also guards the result of `msg` itself against null before passing it to `set$title` or `set$message`. The score column does the same: when a parsed value is at least 1000, the cell shows the "Pelsavio" message instead of the number. The score image comes from `Messages.image("cards/score_cartas.png")`.

The problem is the dependency, not the behaviour. The panel reaches into a shared messages class for both text and images, while the surrounding Raltato code is being pointed at its own services. The same sweep is going through `CardTable` and `RaltatoTable`, which now ask `GameLayout` for the stage width and height instead of `GameStage`. I want this panel to get strings and images through `raltato.ImageLoader`: `getResources()` for the message source and `loadImage(path)` for the image. After that, the Raltato side has one place to look for resources.

I could add a small helper in the panel that wraps the null check and the `msg` call, or cache the resource object in a local variable. Either would shrink the repetition. But every one of these call sites except the score-column label sits inside the panel's per-variable `switch` and `applyDefaults$` binding blocks, and they all follow the same inline pattern. A direct swap of the receiver keeps each block readable next to its neighbours and keeps the change mechanical and easy to review. For the same reason I am leaving `Messages` in place as-is rather than turning it into a delegating facade. A facade would hide the dependency instead of removing it.

Edge cases stay the same because I only change what object is asked. If `getResources()` returns null, the labels, titles, message and score label all still become `""`, and the inner null checks on `title` and `message` stay. Each text site now calls `getResources()` twice, once for the check and once for the call, just as it called `Messages.instance()` twice before. If the resources could be set or cleared between the two calls, that gap is unchanged; probably they are set once at startup, but I should confirm. The image path string stays identical. Whether `loadImage` returns null or throws on a missing file may differ from `Messages.image`, and `imgV.set$image` needs a look with that in mind.

Beyond this file, the new `raltato.ImageLoader` import has to resolve, and `getResources()` has to return something with a `msg(String, Object[])` method matching the old signature. Other Raltato classes still using `Messages` should get the same treatment, so nothing is left half-migrated. Once nothing references `Messages`, I can check whether its import and the class itself are still needed. The `poker.MessagePanel` import is a separate thing and stays.

A test should build the panel twice. With no resources registered, the Ok button text, the dialog titles, the tip message and the 1000-or-more score cell should all be empty strings. With a stub resource source registered, each should show the value for its key ("Ok", "Pelsavio.Warning", "Chi.WaitReady", "Tute.EndRound", "Cinq.Tip", "Cinq.msg_StartWith5", "Pelsavio"). A score below 1000 should still appear unchanged, and the score image view should receive whatever the loader returns for `cards/score_cartas.png`.